The navigation controller class in `app.navigation` is named `f0_2`. That name tells a reader nothing, and it shows up in screens, nav hosts, click handlers, lambdas and tests across the app. Give it a descriptive name, `NavController`, so that code which holds or casts to it reads clearly. Behaviour stays the same.

Today every place that holds the navigation controller types it as `f0_2`. That includes `MainNavHost`, `MainBottomBar`, `NavHost`, `EditPlaylistScreen`, `ClickAction`, the various lambda holders that cast `holder as f0_2` before calling `a` or `m`, and tests such as `PlaylistScreenTest` and `NavHostTest`. The class is constructed from an activity, exposes `navigatorProvider` and `graph`, and plainly acts as a nav controller. Only its name hides that.

I am renaming the class itself to `NavController` and updating every import, parameter type, field type, cast and constructor call. I am not adding a typealias, because keeping both names alive would leave the unclear one in circulation. The members with short names (`a`, `m`, `j`, `k`) stay as they are, which keeps this change limited to the type name. Since the references are spread across many files, the build is what proves nothing was missed. A leftover `f0_2` import or cast would fail to compile. The existing tests, which build the controller from a Robolectric activity, attach `NavigatorHolder` and set a graph, should pass unchanged apart from the type name. That confirms behaviour is the same.